In DomainObjectListener, the names around the audit-visibility check are misleading. A variable holding a Class object is called `classname`, and the loop variable is called `cl_list` though it is one class, not a list. The names should say what they hold so the check is easy to read and maintain. Behaviour must not change.

Right now the listener returns early when the domain object is null. Otherwise it takes `d.getClass()` into a local named `classname` and passes it to `isAuditVisibleClass`. That method walks `auditVisibleClasses` with a loop variable named `cl_list` and compares the two by reference. Neither name fits. `classname` is a `Class<?>`, not a String name, and `cl_list` is a single element. I'll rename the local and the parameter to `domainClass` and the loop variable to `auditVisibleClass`, so the comparison reads as what it is.

This is a pure rename, so the identity check with `==` and the early returns stay exactly as they are. I'm not switching to `isAssignableFrom`, since that would start matching subclasses and change which objects get audited. The same clean-up is going into Identifier, where `s` and `substring` become `uriPath`. Existing tests of the listener should pass unchanged; there is no new behaviour to pin down.